The sunrise controller code, including the torque statistic command mapping, still depends on the old device-layer type com.quatelor.device.RoboticArm. Robots should be referenced through the roboticsAPI device model type instead, so that controller, mapping and sensor code share one robot abstraction and no longer reach back into the device package.

StatisticCommandMapper.map casts the token's object to TorqueStatisticCommand and keeps its robot in a local typed as RoboticArm, imported from com.quatelor.device. That local compiles only because TorqueStatisticCommand.getRobot returns RoboticArm. The command, TorqueEvaluator, JointTorqueInformation, ForceMappingInformation, SPRUtilities.getToolOffset, JointSplineModule and SunriseMappingToken.getUniqueRobotObserverInstance are all moving to com.quatelor.roboticsAPI.deviceModel.Robot. Once getRobot returns Robot, this mapper has to follow, or it stops compiling.

I could leave the local as RoboticArm and add a cast, but that only keeps the device-layer dependency I am trying to remove. I'd rather switch the import and the local's type to Robot. Whatever the mapper does later with the robot, such as getting a robot observer from the token for the SPR, needs to still resolve against Robot. The retyped getUniqueRobotObserverInstance overload takes Robot, so that call probably lines up. JointSplineModule separately gains (Double) casts on its getRequiredParameter results, which suggests that method's return type changes as well. Tests should confirm the mapper still builds the "StatisticSPR" and hands the runtime back to the command for a Robot-typed command.